The reviews screen, like several other fragments, puts a `!!` after every `findChildView<...>(R.id...)` call, even though the lookup helper is meant to return a non-null view. These assertions are noise: they clutter the empty-state and setup code, they trigger "unnecessary non-null assertion" warnings, and they suggest a lookup might quietly return null. Please remove the redundant assertions from the reviews fragment and the other affected screens so the build is warning-free. The screens must behave exactly as before: the empty state, progress bar and review list should look and act the same.

In the reviews fragment, `updateEmptyState` and the setup path look up `zeroDataReviews`, `pbReviews` and `rvReviews` through `findChildView` and force-unwrap every result with `!!`. When the adapter's list is empty, it shows the `ZeroDataView` with the "nothing found" message and the sad image, with retry hidden, and it hides the progress bar. Otherwise it cancels any running animation on the zero-data view and hides it. When `topic` is null, the setup path shows the same empty state and returns before the adapter or view models exist. All of that stays the same; only the `!!` goes.

The assertions only make sense if `findChildView` can return null. Its return type is non-null, or is probably becoming non-null alongside this work, so every `!!` here is redundant and the compiler flags it. The same cleanup is needed in the random search fragment, and in the navigation click listener, where the second `(activity as BaseActivity)` cast is already smart-cast by the first. Other callers of `findChildView` across the project probably carry the same assertions and should be cleaned up together.

The code suggests a bigger refactor: storing each view in a local or property once instead of calling `findChildView` again and again. I'm leaving that out. It changes structure and risks touching lifecycle details, and the goal here is only to drop the assertions without changing behaviour. There is one semantic point to check. A missing view used to fail at the `!!` with a NullPointerException. Now any failure comes from whatever `findChildView` does when it finds nothing, so I still need to confirm how it handles that and make sure a missing ID cannot slip through silently.

A test should fix the visible outcomes. With an empty list, the zero-data view is visible and the progress bar is gone. With a non-empty list, the zero-data view is gone. With a null topic, setup returns early with the empty state showing and no adapter attached. A clean compile with no unnecessary-assertion warnings confirms the rest.